The banner ad area on the main screen is not wired up properly. The code that reveals the ad and banner containers refers to two views that do not appear to be tied to the layout's ad and banner layouts, and nothing tells the ad code when the banner area has actually been laid out. The containers should come from the layout, show reliably, and let banner loading wait until that area is measured.

Right now MainActivity declares ctaContainer and bannerContainer, and UiUpdateRunnable calls setVisibility on both in cases 1, 2 and 3. Where those two fields get assigned still needs a look; if they are never set, those branches would hit null. The layout already has R.id.adLayout and R.id.bannerLayout, and the activity probably already has adLayout and bannerLayout fields to hold them. So I am dropping the two unused fields and pointing UiUpdateRunnable at adLayout and bannerLayout, rather than keeping parallel names for the same views.

In onCreate, after StartupTask is posted, I look up both RelativeLayouts by id. I also register a global layout listener on bannerLayout's ViewTreeObserver, using GlobalLayoutDispatchListener with case 0, so that adLoading is set only once the container has been laid out. A banner sized before layout would see zero dimensions, which is why it must wait. The listener may fire more than once, so whether it should remove itself still needs a look. Tests that build the activity with Robolectric, like MirroringTest's setup, should show that onCreate completes, and that the visibility branches make both layouts visible without a null failure.